Some call sites still use the old names of the shared utility helpers for generating the upload's session identifier and showing a toast. Those call sites need to use the helpers' current names so the project builds again. The image uploader and the other screens should behave exactly as before.

Today `ImageUploaderActivity` sets `mid` in its setup from `CalteriaUtils.getMid()`, right after setting the content view. When no usable image arrives, the else branch calls `CalteriaUtils.showToast("Please select image again")` and then finishes. The helpers on `CalteriaUtils` appear to be getting clearer names. The id generator is meant to read as creating a session id, and the toast helper as a message toast. Every caller has to follow, including `ImageUploadData`'s default `mid`, the PayPal, UPI and Paytm screens, and the invite flow. This is probably also why `API.getInstance` call sites elsewhere move to the context-taking name.

I'll update call sites rather than keep the old names as aliases, so the codebase has a single name for each helper. The important edge case is that `mid` must still be created once per activity instance. It should be the same kind of value that `ImageUploadData` uses by default, so the uploads stay consistent. The toast text and the `finish()` afterward stay as they are. A test should check that `mid` is non-empty after setup. It should also check that a missing image still shows "Please select image again" and closes the screen.